Several activities build their HTTP requests through a throwaway local variable, either a url string or a GetBuilder/PostFormBuilder, before chaining params, build and execute. This makes the request code noisier and less uniform. It is wanted as one fluent chain per request, with no change in behaviour.

In getGoodsDetails and getAddGoodsCart, the endpoint address is stored in a local String url that is used exactly once and then passed to OkHttpUtils.get().url(...) or post().url(...). The other activities do something similar with a GetBuilder or PostFormBuilder local that is read once. None of these locals is reused or changed, so they add nothing. Inlining them gives the same request, with the same parameters, callback and hosts. I am keeping the literals at the call site rather than pulling them out into shared constants. That would be a bigger change, and the hosts differ from file to file.

Once the builder locals are gone, the GetBuilder and PostFormBuilder imports become unused and should be dropped. In this file only the url strings go, so there is no import to touch. There is no new logic to test. A check that each screen still hits its endpoint with its params would be enough.